Every time the album's photo tab loads, the photo list keeps the entries from earlier loads and adds the folder's files again. The same photos show up more than once, and deleted ones stay listed. The grid should show exactly what is in LIVECAM/PHOTO right now.

The photo list, listFileImage, is a static ArrayList. Because it is static, it outlives the fragment and is shared by every PhotoFragment instance. getFromSdcard only ever appends the absolute path of each entry under LIVECAM/PHOTO. So each new fragment instance or reload adds the same paths again. A file removed from disk also stays in the list, because nothing ever takes an entry out. If the folder is missing, nothing is added, but stale entries from an earlier scan still remain.

The smallest fix is to clear the list at the top of getFromSdcard, before the isDirectory check. Then a missing folder leaves the list empty instead of stale. Making the list non-static would also fix it, but other code may depend on it being shared, probably the photo viewer, and that still needs a look. I'll also update the Javadoc comments to describe the refill behaviour. A test should open the album's photo page twice and check that each file appears only once. It should also check that a deleted photo disappears after a reload.